The create-habit test builds the screen in isolation: it sets up a view model from a helper, triggers save directly and checks the repository. It never goes through the real app, so it cannot show that a habit created through the UI appears in the habit list, and it never checks reminders at all. The test should launch the actual app, start from the empty list, add a habit through the normal form with its reminder switched on, and confirm that the habit is listed, stored with its reminder enabled, and has an alarm scheduled.

Right now the test creates a compose rule, builds a view model with `HabitForms().create()` and sets `CreateHabitScreen` as the content with a `navigateUp` lambda that flips a flag. It types a blank title, calls `forms.save()` on idle, expects "Please enter a title" and checks that the screen did not close. Then it appends "Read", saves again, waits for the flag and reads the repository, expecting "  Read". The text is appended to the earlier spaces, so the stored name keeps its leading whitespace. Nothing here touches navigation, the list screen or alarm scheduling, which is where reminder bugs would show up.

I want the test to follow a user's path through the real app. I will use `createEmptyComposeRule` together with `Launch.main()`, and use shared helpers (`waitFor`, `tap`, `until`), because that is the shape the edit test is also taking. The empty list shows "No habits yet. Add your first one." and its + button has no label. I find it with a matcher for a node that is clickable but has neither text nor a content description. That is a bit loose. If another unlabeled clickable node ever shows up, `onNode` will fail on the ambiguity, and that is better than silently clicking the wrong thing. On the form I switch to `performTextReplacement`, so "Read" replaces the blank title and the stored name is exactly "Read". I save by tapping "Add habit" instead of calling save on a view model.

For the reminder I toggle the only toggleable node, after scrolling to it because it may sit below the fold. The test then assumes that switch is the reminder toggle. If the form gains another switch, this line will need a more specific matcher. After launching I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` so the scheduler is not refused. I grab the shadow of the app's `AlarmManager` so I can look at what gets scheduled.

After saving I wait for "Habits" and then "Read", which shows navigation returned to the list and the new entry renders. I load habits through `Launch.component.habitRepositoryProvider`, expect exactly one, and check its name and that `reminder.enabled` is true. Scheduling probably happens asynchronously after the save, so I poll with `until` until `scheduledAlarms` is non-empty instead of asserting straight away.

The test should pin down four things. A blank title is refused with the message, and the habit list is reached after a valid save. The stored habit has the name "Read" and an enabled reminder. Exactly one alarm exists, and its operation's saved intent has the data "habit/<id>/0". That format matches what the edit test expects for per-day alarms.